The track-info error callback resets the activity's state through static helpers on Podcast3552 whose names don't say what they change. This makes the order of the reset steps hard to follow. The reset should be written so each state change can be read directly. The dialog behaviour must stay the same.

Today the error runnable removes dialog 3, then calls Podcast3552.clearTrackInfo and Podcast3552.refreshTrackInfoDialog. It then fills the title and description from the item, sets artist, album, year and shoutcast to empty, and calls Podcast3552.updateTrackInfoView. Finally it sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". The helper names suggest UI work, but they probably only clear the running task, clear the pending item and reset the scroll position. The metadata, stream-info and cancel listeners use the same helpers, so I am changing all of them together. I am also renaming infoTask so it is clearly the activity's current task.

I assign the fields directly on the activity rather than renaming the helpers, because each helper is a single assignment. In this runnable I keep the existing order, where the pending item is cleared before the fields are filled. The success callbacks clear it just before showDialog instead. I also update the comment that describes this difference. A test should check the state after run() on the error path. The task, the pending item and the scroll offset should all be reset. The title and description should come from the item and the other four fields should be empty. showingTrackInfo should be true, dialog 2 should be shown and the event label should be unchanged.